The multiple choice test never tells the user how they did. After the last question nothing happens: the user sees no summary and the test does not close. When a test ends, the user should see a result with the number of correct answers, the number of wrong answers and the total number of questions, including a timeout on the final question. Closing the result should end the test. A second problem is that the four answer options for a question can contain the correct answer twice. That gives the answer away and leaves one fewer distractor.

`showTestResult(ViewPager pager)` has an empty body, so reaching the end of the pager does nothing. The other pages wait two seconds before moving on so the marked answer stays visible, and the last page should behave the same way. I plan to post the dialog through `handler.postDelayed` with the same 2000 ms delay instead of showing it at once. The delay also fixes the figures. A timeout on the last question is counted after `showTestResult` is called, so an immediate dialog would leave it out. The running totals live in the `true_answers_count` and `wrong_answers_count` TextViews, so I read them from there. The total comes from `pager.getAdapter().getCount()`, formatted with `test_result_message`. Dismissing the dialog through OK or any other path calls `finish()`, which ends the test. The listening test is getting the same method, so the two stay consistent.

The duplicate option comes from `getWordIndex`. The constructor presets one slot with the correct answer. The loop then checks each random candidate only against slots `0..i-1`. If the preset slot sits above `i`, the candidate is never compared with it and can repeat the correct answer. One alternative is to also compare against the preset index alone. I think it is simpler and clearer to scan the whole `numbers` array. Unfilled slots are probably still null, so the comparison needs a null guard before the unboxed `==`. The method's comment has to be updated to describe the new check.

Tests should cover these points. No question's four options ever contain the same word twice, whatever slot the preset answer occupies. After the last answer, or a timeout on the last question, the dialog appears only after the delay and its counts match the counters, with the timeout included. Dismissing the dialog finishes the activity.